The picture grid adapter refers to the image-loading library through short, unclear names such as a request class `a`, a builder call `.l()`, and a listener class `c`. These do not match the library's public API, so the code is hard to read and probably will not build against the real library. The same calls should use the library's real class and method names. Behaviour must stay exactly the same: cover images load a low-res thumbnail first and then the resized, post-processed full image, falling back to the thumbnail on failure. Regular cells load a resized thumbnail.

Right now the adapter has two image-loading paths. When a picture is flagged as the cover, it builds an anonymous postprocessor. That postprocessor's `a(Bitmap)` clamps the bitmap's width and height to `MyApplication.deviceInfo.spacing`, and its `a()` returns the name string. It then builds an image request for the full URI with that postprocessor and resize options of two-thirds of the device width on each side. It attaches a listener whose `a(String, Throwable)` sets the thumbnail URI on the view. Finally it builds a controller that takes the listener, the thumbnail as a low-res request, the full request, and the old controller. For every cell it also builds a thumbnail request resized to `size` by `size`. It puts that into a controller and casts it to the pipeline controller type before setting it on `holder.photo`.

The trouble is that every library reference here uses single-letter types and methods: `request.a`, `common.c`, `drawee.a.c`, `drawee.a.a`, `backends.pipeline.a.a()`, `.b(req)`, `.c(...)`, `.j()` and `.l()`. Overloaded `a(...)` calls on the builder are especially risky, because only the argument type tells them apart. I can't confirm which method is meant without checking types. The fix is to map each call to its meaning in Fresco's public API. The postprocessor becomes `BasePostprocessor` with `process` and `getName`. The request builder uses `newBuilderWithSource`, `setPostprocessor`, `setResizeOptions` with `ResizeOptions`, and `build`. The listener becomes `BaseControllerListener<ImageInfo>` overriding `onFailure`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setControllerListener`, `setLowResImageRequest`, `setImageRequest`, `setOldController` and `build`. `ImageRequest.a` becomes `ImageRequest.fromUri`.

I want to keep this a pure renaming rather than restructure the loading. The mapping has to preserve argument order and roles. `.c(...)` carries the thumbnail, so it is the low-res request. `.b(req)` is the main request. The `.a(...)` taking the old controller is `setOldController`, and the `.a(...)` taking the listener is `setControllerListener`. The bitmap clamping and the `Strings.text("")` name stay untouched. The cast to `PipelineDraweeController` on the plain path stays, since the builder's return type is probably wider. The cover path keeps its controller typed as `AbstractDraweeController`. The anonymous overrides must keep their `@Override` annotations so that a wrong signature fails to compile instead of quietly not overriding.

The same opaque calls appear elsewhere. The detail fragment builds a cover controller the same way, and the avatar adapter builds a blur postprocessor and controller. Those need the identical mapping so the project agrees on one set of names. Other call sites across the project probably need the same treatment and still need a look.

For verification, the main check is that the code compiles against the library with the overrides actually overriding. Beyond that, a manual or instrumented check should confirm three things. A cover cell first shows the thumbnail, then the resized full image. A failed full load leaves the thumbnail in place. Non-cover cells show the resized thumbnail and reuse the old controller when views are recycled.